Two places in the SipStack class use locals whose names are hard to read: the one that holds the previous stack instance while the constructor stops and waits for it, and the one that holds the collected log list when log text is built. The log list is also used as a raw List. Clearer names, and an element type on that list, are wanted so both spots are easier to maintain. Behaviour must not change.

In the constructor, the current static anygsipstackinstance is read once into a local called tmpsipstackinstance. The static is cleared, API_Stop(true, false, 0) is called if phone is non-null and stackState is below 7, and then phone.waitFor(3000) bounds the wait. The comments explain why the value is read into a local first: the static is cleared on the next step, and the old instance's Internal_OnStop also compares against it. So the local has to stay a local. I only rename it to previous, which says what it holds. Each use keeps the same condition, the same null checks, the same arguments and the same try/catch.

In the log-collection method, tmplogs is a raw List taken from phone.common.collectedLogs, and it is checked for null and for a size below 1. I rename it to logs and type it as List<String>. That assumes collectedLogs holds strings. That is probably so, since the builder code later turns entries into text, but I still need to check the field's declared type. If the field is a raw List, the assignment compiles with only an unchecked warning. If it is declared with a different element type, it will not compile. Any later loops or casts on tmplogs in that method also need the new name, and perhaps no longer need a cast.

No other file depends on these local names. A test should confirm that constructing a second SipStack still stops and waits for the first one, and that log retrieval returns "" when nothing has been collected and the collected text otherwise.